The older tracking engine, InternalAceTM, no longer builds against the product type the SDK now uses. That type lives in com.cyvirio.android.acetm, not in the parameter package, and its query methods take no Context. The engine still imports the old location and passes a Context to those methods. The product, wish-list, cart, buy-list and pay events must compile again and behave as before: one queued send per query chunk, nothing queued for an empty result, and the same public method signatures for callers.

Today InternalAceTM imports AceProduct from com.cyvirio.android.acetm.parameter. Each product-related method calls product.toQueryString(context) or AceProduct.toProductListQueryString(context, products). It loops over the returned strings and adds one SendThread.Task per string. The product type the rest of the SDK uses now sits in com.cyvirio.android.acetm, and its query builders take no Context. So the import and every one of these calls no longer match. The old parameter-package class is probably gone, or at least no longer the type callers pass in.

I could add Context-taking overloads back onto AceProduct, or keep a thin wrapper in the parameter package. Both would keep a second API alive only to satisfy this one caller. They would also imply that product query building depends on a Context, which the current type says it does not. The smaller fix is to point the import at the new package and drop the context argument at each call. The query strings themselves come from the new type, so product encoding stays in one place.

I keep the public signatures of wishList, addCart, buyList, pay and the product-view method as they are, including the @NonNull Context parameter. Callers pass it, and the task bodies probably still need it to build the page or event parameters they send. I will confirm that while editing rather than strip it. The loop structure stays the same. A product whose query splits into several chunks still yields several tasks. An empty result still queues nothing, as the existing comment says. In the list variants of buyList and pay, every chunk still carries the same buyMethod, order_no, pay_amt or buyName.

Other places that import the parameter-package AceProduct or call the Context-taking query methods need a look too. That probably includes the public facade that forwards to InternalAceTM and any sample or test code. The related pieces this engine leans on also have to line up with what it reads. That means the app-info list for APP/LIST, the SDK logger parameter, the service-id and auto-page-view getters on the configuration, the WebView getLog bridge and the policy request. Those are handled alongside.

A test should pin down the task count and content. A single product whose query yields N strings should queue exactly N tasks, each sending one of those strings. A product or list that yields no strings should queue none. buyList and pay with a list should queue one task per chunk from toProductListQueryString, each with the same order fields. Comparing the sent query text against the product type's own toQueryString output would also show that the engine passes the strings through unchanged.